On the store screen, when the web page calls alert() or confirm(), the app shows its own dialog, but the WebView can also show its default dialog for the same call. The page should see one dialog per call, and its script should resume with the button the user chose.

In StoreFragment's WebChromeClient, onJsAlert and onJsConfirm each build and show an AlertDialog that owns the JsResult. The alert dialog is not cancelable and has a positive button. The confirm dialog has a positive and a negative button, each with its own listener. After showing the dialog, both methods return the super call. The base WebChromeClient returns false for these, which tells the WebView the client did not handle the dialog. The WebView may then show its own dialog and settle the same JsResult, so the result can be answered twice or before the user taps anything.

The fix is to return true from both methods once our dialog is shown. That claims the call and leaves the JsResult to our listeners alone. I keep the custom dialogs rather than dropping them for the default ones, because the custom dialogs carry the app's own button text. I still need to check that ImagePickerDialogListener and ChoiceDialogListener confirm or cancel the result exactly once. With setCancelable(false) on the alert, the only way out is the button.

A test should call alert and confirm from a page and check two things. There is exactly one dialog per call. The page's confirm() returns true or false according to the button pressed.